The user support module has fallen behind the shared app libraries. Its dialog still extends the old dialog base class and gets its dependencies through a shared-view-model holder with its own factory. Both web-view navigations still pass a `title` to the web view destination, which now expects a vendor identifier instead. The module should work with the current shared dialog, dependency and navigation APIs, and the support dialog should behave exactly as it does today: both buttons dismiss it, and the negative button also opens the contact form.

Right now `UserSupportDialogFragment` extends `BaseDialogFragment` and treats `binding` as non-null. In `onCreate` it injects itself by asking `UserSupportProvider.componentHolder` for a shared view model, built with `SupportViewModelFactory`, and calling `inject` on it. The contact-form flow builds a `Destination.WebViewDestination` with `title = "O7UserSupport"`, and `UserSupportImpl` does the same when it navigates. The generated binding implements an interface with the unclear name `j.c0.a` rather than `androidx.viewbinding.ViewBinding`, so it probably cannot serve as the type argument of a base class bound to `ViewBinding`.

I'm moving the fragment to `BaseBindingDialogFragment` and having the binding implement `ViewBinding`. That base class exposes `binding` as nullable, so I wrap each use in `requireNotNull`. That is better than a safe call: these reads happen in `onViewCreated`, where a view must exist, and silently skipping listener setup would leave a dead dialog.

For injection I call `UserSupportProvider.component(activity).inject(this)` directly. I'm choosing this over keeping the view-model holder because the fragment only needs the component, and the factory was just plumbing. The ordering still matters. Injection stays in `onCreate`, before any view exists, so `config` and `repository` are set before either click listener can fire.

In both navigation sites the `"O7UserSupport"` string moves from `title` to `sourceVendorId`. In `UserSupportImpl` the listener type is written out as `UserSupport.Listener`. Other callers of the old factory, holder or `title` argument still need a look.

Tests should pin down three things. The negative button both dismisses the dialog and navigates with `sourceVendorId` set to `"O7UserSupport"`. The positive button only dismisses. Injection completes before the view is created.